The Android native web view bridge does not do two things Unity asks of it. LoadURL is empty, so calling it from Unity does nothing. RenderWebViewToTextureWithId is also only a TODO, so a texture Unity created never gets the page drawn into it, and Unity is never told that rendering finished. The DidFinishLoad callback also sends the game object's name instead of the page that loaded, so Unity cannot tell which load finished. The bridge should load URLs, draw the page into the given texture id and say when it is done, and report the finished URL.

Right now LoadURL(String url) has an empty body. Nothing reaches the WebView, and isReload is never touched on this path. The WebViewClient's onPageFinished sends DidFinishLoad after a DELAY of 200 ms, but only when isReload is false. It passes gameObjectName as the message. callUnityMethod already routes to that game object, so the argument tells Unity nothing new. RenderWebViewToTextureWithId is only a TODO. The one working render path, renderWebViewToTexture, builds an ARGB_8888 bitmap at webViewWidth x webViewHeigth, shifts the canvas by the WebView's scroll offset, draws into it and saves the bitmap to a file.

For LoadURL, I log the call, set isReload to false, and call textbookReaderWebView.loadUrl inside unityActivity.runOnUiThread. Unity calls into the plugin from its own thread, and WebView methods must run on the UI thread. Clearing isReload matters because onPageFinished skips DidFinishLoad while the flag is true. A fresh load should always report back, whatever the flag's last value was. I still need to check where isReload gets set to true, so that clearing it here does not break that flow. For the callback, I pass the url argument of onPageFinished instead of gameObjectName. That is the useful value: after a redirect it is the page that actually finished.

For texture rendering, I want the same bitmap that the file path already produces. I don't want a second copy of the create, translate and draw sequence, so I move it into a private helper, drawWebViewToBitmap, which both paths call. The file path then behaves as before; only its body gets shorter. RenderWebViewToTextureWithId first stores width and height into webViewWidth and webViewHeigth. The helper reads those fields, and createBitmap throws when either is zero or less. Then, on the UI thread, it draws the bitmap and binds textureId as GL_TEXTURE_2D. It uploads with GLUtils.texImage2D, recycles the bitmap and calls DidFinishRendering with the texture id as a string. The upload needs the android.opengl GLES20 and GLUtils imports.

One open question: the upload runs on the UI thread, and the texture id belongs to Unity's GL context. I need to confirm that a context sharing that texture is current where this code runs. If it is not, the upload will not reach Unity's texture, and I would have to move it onto Unity's render thread. Other edge cases: a null textbookReaderWebView should do nothing at all, with no message sent. Unity passing a zero or negative size would make createBitmap throw on the UI thread, so the caller has to pass a real size. The bitmap must be recycled after the upload, because at ARGB_8888 a 1024x768 frame takes about 3 MB.

Nothing else in this class has to change for the callers. The method names and the UnitymessageMethodName_DidFinishRendering constant already exist. The Unity side will now receive a URL instead of the object name in DidFinishLoad, so any C# handler that expects the old string needs a look.

A Robolectric test should pin down that LoadURL reaches the WebView: after the main looper idles, the shadow's last loaded URL equals the argument. It should also check that after onPageFinished nothing is sent at 199 ms, and that at 200 ms exactly one message goes out: NativeWebViewDidFinishLoad carrying the finished URL. The GL upload is hard to test there, but a test could at least check that the DidFinishRendering message carries the texture id.